Two local variables in the declaration XML repository have names that tell a reader nothing true about them. In findDeclaracao the new declaration is called azInIdInstance, which says nothing about what it is. In the save routine, the File built from caminho is called originalJar, though it is the XML output file and not a jar. The names should say what each variable holds, so the code reads correctly and nobody is misled when maintaining it. Behaviour must stay exactly the same.

findDeclaracao builds an IdentifiedModel from the given Id and holds it as a Declaration in a local called azInIdInstance. It then marks it complete, sets the exercise year from AJUSTEANUAL.EXERCICIO, sets the type text "DECLARAÇÃO DE AJUSTE ANUAL", marks it not generated, and returns it. The name is unclear and hides that this is simply the declaration for that id. Further down, after the check that throws IrpfException, a File is created from caminho and named originalJar. That File is then opened with a FileOutputStream that truncates it, receives the DOM transform output, and appears in the "Arquivo nao localizado" message. Calling it a jar is plainly wrong.

I'll rename the first to idDeclaracao and the second to arquivo. Both fit the Portuguese naming used elsewhere in the class, such as caminho and the messages. Both variables are locals, so the rename stays inside each method. I still need to check that no other local in those methods already uses either name. Every use has to change with it: the four setter calls and the return in findDeclaracao, and the stream constructor and the error message in the save path.

Nothing in the logic changes. The same fields get the same values, the same file path is written, and the exception text is identical because only the variable name changes, not getPath(). Existing tests of findDeclaracao's field values and of the error message on a missing path should pass untouched. A test checking the "Arquivo nao localizado: " prefix plus the path is enough to pin that down.